The exercise and pause screens start and stop their animated gif through calls named i() and h(). Those names say nothing about what they do, so it is easy to mix them up or to misread a lifecycle method. Every place that pauses or resumes the gif should read plainly as starting or stopping the animation. The behaviour stays exactly the same: each call site keeps the same effect.

In this countdown fragment the gif view is driven by two cryptic calls. i() runs in the info click handler, in the pause handler, in onPause and in onStop. h() runs when "continuar" is tapped and in onResume. From the flags set next to them, i() clearly stops the animation and h() starts it. The same pairing holds in PauseScreenA, B and C and in the ExercisePause fragments. Nothing is broken. The problem is that a reader has to infer meaning from context, and swapping the two letters would silently reverse behaviour.

I'm replacing each call with the matching method name: stopAnimation() where i() was and startAnimation() where h() was. I'm not adding wrapper helpers in each fragment, because that would repeat the mapping in every screen instead of fixing the name at its source. The mapping must be identical everywhere. The riskiest spot is onResume, which has to start the animation, while onPause and onStop stop it. The paused flag logic and the comments stay untouched. I still need to confirm that the gif view class exposes these methods and that no other callers of i() or h() remain elsewhere in the project. A test should check that after onPause the gif is not animating, and that after tapping continue it is animating again.